The apply-list screen breaks when Android recreates it, for example after a rotation or after process death. The recreated list fragment has no idea which type of applications it should show, and the activity adds another fragment on top of the restored one. After a recreation the screen should show the same list again, held in exactly one fragment.

Right now PartApplyFragment has only a constructor that takes the type string, and it stores the string in a field. Lint's ValidFragment check is suppressed for that. When the system restores a fragment, it instantiates it reflectively with a no-arg constructor and then restores its arguments. So a restored instance either fails to be created or comes back with type unset. On top of that, PartApplyActivity unconditionally adds a new fragment in onCreate, which gives a duplicate next to the restored one.

I want the type to survive recreation through the system's own mechanism. So I'm adding an empty public constructor. The typed constructor also puts the type into an arguments Bundle, and initView reads type back from getArguments(). I'm keeping the typed constructor so call sites stay as they are, and I'm updating the class comment to match. In the activity, I'll add the fragment only when savedInstanceState is null. For the test, I'll recreate the activity through its controller, which means exposing controllers to subclasses. Then I'll check that the same job ids load and that the fragment manager holds exactly one fragment.